GradientModel's equals calls Intrinsics.a and imports StringBuilders from app.text. Other models now use Intrinsics.areEqual and app.util.StringBuilders, so this class no longer matches them and probably fails to build. It should compile against the shared names without changing equality behaviour.

GradientModel.equals compares gradientId, startColor, endColor and gradientIcon, any of which may be null, through kotlin.jvm.internal.Intrinsics.a. The class also pulls StringBuilders from app.text. Sibling classes such as EraserPath, TextPath, SizeModel and PostImageItem are switching to Intrinsics.areEqual and app.util.StringBuilders. I expect this file to break once the old names are gone. The fix is to rename the four calls to areEqual, keeping them fully qualified as they are now, and to repoint the import at app.util. I could write the comparisons by hand with java.util.Objects.equals, but matching the other models keeps them uniform and keeps the same null-tolerant semantics.

hashCode and toString probably use StringBuilders and still need a look to confirm they resolve. GradientAdapter now works with Gradient rather than GradientModel, so whether GradientModel still has callers needs checking. A test should show that two instances with matching nulls in every field are equal, and that a difference in any one field makes them unequal.